Some call sites build the image preview with `position(...)`, `targetView(...)` and `viewProvider(...)`, and fetch a page's thumbnail with `ImagePreviewHelper.createPreviewView(...)`. `ImagePreviewUtils` offers neither, so that code does not compile. It should work as written, and existing callers should keep working too.

Today `ImagePreviewBuilder` has the setter-style methods `setPosition`, `setImageView` and `setViewProvider`, besides `show`. `setViewProvider` ignores its provider and returns the builder, because the preview does not animate a closing transition. `show` clamps `position` into the item range before it opens `PreviewDialog`. I'll add the three short names as thin delegates to the existing setters, so they behave identically. I'm not renaming the setters, because current callers probably still use them. `viewProvider` therefore also stays a no-op.

For `createPreviewView` I'll reuse `findView`, which returns the thumbnail only when the row for that index is laid out. The helper needs a non-null `View`, so when the row is missing it falls back to the `RecyclerView` itself. Other call sites using these names still need a look. A test should check three things: each alias returns the same builder, `position` reaches the clamped value `show` uses, and `createPreviewView` returns the list for a row that is off screen.